The booking-request parser, like its sibling parsers, drives the JSON parser through one-letter methods such as a(), b(), f(), m() and I(). The same operation gets a different letter in other parsers, where h(), c(), g(), j() and F() appear instead. This makes the token loop hard to read, review or compare across files. I want every parser to call the JSON parser through descriptive, consistent method names, with parsing behaviour left exactly as it is.

Today parseRequestedBookingRequest checks whether the current token is START_OBJECT with a() and skips anything else with f(). Inside the object it advances with b(), reads the field name with m(), and reads count with I(). Reading it, I have to guess that a() is the current token and b() is the next token. Sibling parsers spell the same steps h(), c(), g(), j() and F(), so the letters carry no shared meaning, and why they differ is unclear. I'll switch this file to getCurrentToken, nextToken, getCurrentName, getIntValue and skipChildren, matching the sibling parsers. Probably the JsonParser type needs a look to confirm it exposes these names. I'm not changing the parse logic, only the names, since any semantic change would mix two concerns in one review.

The edge cases must stay exactly as they are. A non-object input skips its children and returns 0. A VALUE_NULL value or a null name leaves the defaults alone. An unmatched name keeps field at 65535 and falls to the skip branch. A JSON count of 0 still sets hasCount, and the edges field still goes to parseEdgeList. A test should pin down all of these: count 0 versus an absent count, a null count, an unknown nested field being skipped whole, and a non-object value yielding 0. It should run against the renamed calls and check that the results match what the parser produced before the rename.